In the account operations list adapter, the row binding code keeps its strings in a local variable named `val`, written with backticks because `val` is a Kotlin keyword. This hurts readability and invites mistakes. The variable should get an ordinary, descriptive name. Each row must look exactly as it does now: same amount text, same green or red colour, same balance caption with currency name, and the same delayed click listener.

In `bind`, one mutable local holds two different strings in turn. First it holds the sign prefix from `Utils.getSignStr(operation.operationType, operation.sum)`. That prefix is joined to the unsigned amount from `Utils.amnt2Str(abs(...))` and is also compared against "+" to choose between `colorPositive` and `colorNegative`. Later the same local is reassigned to the formatted balance plus a trailing space, then joined with `ServerSettings.getCurrencyName()`. The only problem is the name. It is a keyword escaped with backticks, so a reader has to stop and work out that it is just a variable and not a declaration.

I'll rename it to `text` at every use and leave everything else alone. Splitting it into two immutable locals, one for the sign and one for the balance, would be cleaner, but that changes the structure. A plain rename keeps the change purely cosmetic. It is a local, so nothing outside `bind` needs updating. The one thing to get right is covering every reference, including the colour comparison, because a missed use would either fail to compile or compare the wrong value. Since behaviour should not change, a test only needs to confirm that rows still show the signed amount, the colour chosen from the "+" prefix, and the balance caption as before.